Editing an existing chalkboard announcement needs fixing. The form does not show the toolbar delete option in edit mode, and the chalkboard list that opened it is not notified when it saves. The form must also build against the base fragment's renamed title method.

Today the announcement form's setup only updates the toolbar title, either the edit title or the new-announcement title. Nothing reveals the toolbar item that e(MenuItem) handles for deleting, so a user editing an announcement cannot delete it from there. I show the toolbar navigation only when presenter.isEditMode() is true, so a new announcement keeps a plain toolbar. The fragment already has a listener field, but no one sets it when the form is made through newEditInstance. I add a setter, and openChalkboard in the chalkboard list passes itself before showing the form. This avoids adding another factory parameter. The create path through newInstance still gets no listener, so any listener call must allow for null.

The base fragment's title hook is now getTitle2, so the overridden getScreenName must be renamed to match, as the other fragments are. In onClick, the call made before the click branches changes from hideKeyboard to finishScreen. The comment there says the keyboard is hidden before any action, so I still need to check that this matches what finishScreen actually does. Tests should cover three things: the delete item shows in edit mode and is absent for a new announcement, the list's listener fires after an edited save, and the screen title resolves.